The chunk decoder's constructor no longer matches the shared helper layer it depends on. The string-table, codec and entry APIs it calls have been renamed or replaced, and neighbouring classes have already moved over. The decoder should build against the current helpers. It must derive the same data length, block count, last index and end index as before. It must also report an unsupported configuration with the same message, including the entry's name.

When given a non-null KeyStore2, the constructor asks StringTable5 for a KeyEntry and takes its size from PayloadCodec.sizeOf. It fixes chunkSize at 16. It computes blockCount as the ceiling of dataLength*8 divided by PayloadCodec.log2(16), and lastIndex as log2(15*blockCount)/log2(16)+1. endIndex is their sum. It then looks up the countable through StringDecoder19 using the entry's getName(), and throws IllegalArgumentException with a decoded prefix plus that name if the lookup returns null. The shared layer has moved on: KeyedStringTable now uses PayloadCodec.deepCopy and reads getEndIndex/getBlockCount from its MAC object. So this class has to switch to the current calls. That means the sink-returning factory on StringTable5, PayloadCodec.typeCode for the length, bitLength for the logarithm terms, and name() on the returned object.

The main risk is semantics, not spelling. If bitLength(16) does not give the value log2(16) did, blockCount and lastIndex both shift, and so does endIndex. Likewise, typeCode has to yield the byte length that sizeOf did. I need to confirm both helpers before trusting the rename. The arithmetic itself, the 16 constant and the null-lookup error path stay as they are. A test should build a decoder from a known KeyStore2 and pin dataLength, blockCount, lastIndex and endIndex. It should also check that an unsupported entry raises IllegalArgumentException whose message ends with the entry's name.